The story viewer and the two-factor check have their own copies of requests the app already makes elsewhere: loading a story's picture and marking a story as viewed. Two copies can quietly drift apart. Both helpers should behave exactly like ProfileStoryAction, the code the story page already relies on: same request, same scaling, same outcome. Then a story looks and counts the same wherever it is opened.

Right now loadStoryImage fetches story.url itself, decodes it with HomeUi.decodeBitmap scaled to at most 1600 pixels a side, and wraps any exception into null. markStoryViewed builds its own POST to /profile-story/{id}/view through ApiClient.send and returns the JSONObject. ProfileStoryAction already covers both: kind 1 is the picture and kind 0 is the view mark. So I'll build ProfileStoryAction with this client, the story, a null continuation and the right kind byte, and call invokeSuspend(Unit) directly. That keeps one definition of each request, as the sibling helpers do. The gallery assignment now goes through AssignPhotosToGallery, and fetchGalleriesJson goes through groupRequest.

There are some edge cases. My own try/catch goes away, so loadStoryImage is only null-safe if kind 1 handles its own failures and returns null. I still need to check that, and also that it really returns a Bitmap and never a suspension marker, or the cast to Bitmap? fails. markStoryViewed now returns Any?, the action's boxed outcome, instead of JSONObject. Every caller that reads fields from the result has to be checked and adapted. The JSONObject import is then unused and goes. Both calls run synchronously, so callers should stay off the main thread. A test should pin down that kind 0 posts to /profile-story/{encoded id}/view, and that kind 1 yields a bitmap no larger than 1600 a side, or null on a bad URL.